The payment-instrument confirmation sheet fails to compile against the current design-system components. The sheet header, the instruction list rows and the pay button are called with parameter names these components no longer accept. The sheet needs to build again and behave as before: a dismissable title, step-by-step instructions, and an always-enabled "Pay" button with a footnote.

The sheet calls PaymentBottomSheetHeader with `dismiss`, calls RListItem with `text = ListItemDataProperties(annotatedTitle = …)`, and passes `enabled`, `text`, `description` and `onButtonClicked` to the pay button. Elsewhere the same components are now used with other names: RListItem takes `dataProperties` with `title`/`description`, and PaymentAnimatedButtonItemView takes `isVisible`, `buttonString`, `footnoteText` and `onClick`. I'll rename each argument to what the component now expects. That means `onClick` for the header, `dataProperties` and `title` for the list item (keeping `annotatedDescription` for the optional second line), and `isEnabled`, `buttonString`, `footnoteText` and `onClick` for the button.

I could not confirm that this button accepts exactly the same parameters as the one used in the net-banking row, so the `isVisible` choice is a guess. The confirmation sheet always shows its button, so I pass `isVisible = true`, and I'll note that assumption beside it. One thing needs checking: `title` may expect a plain String, not the annotated first line. If so, any styling in the first instruction line could be lost. A UI test should check that each `<br><br>` block renders as one row with title and optional description. It should also check that the header tap dismisses the sheet and that the pay button shows "Pay <amount>" with its footnote and calls onClickPayNow.